Several Robolectric device tests each carry their own copy of the same setup and teardown: reset the simulated earbuds, give each one's Bluetooth device shadow its name, and on a plain Application hook and unhook the device manager's RCSP event callback. Teardown forgets every known device and idles. The copies have already drifted; only some of them clear the manager's callbacks and listeners. I want one shared place for this, used by every device test, including the home and device screens test. That test also needs to set the pop-up switch the way the view model now exposes it.

Today the home and device screens test resets `SimEarbuds` in `setUp` and names each pair's remote `BluetoothDevice` shadow from `earbuds.getName()`. In `tearDown` it copies `DeviceManager.devices.keySet()` into an `ArrayList`, calls `manager.removeDevice` on each mac, then idles for two seconds. The EQ, key and find-device tests do the same. Because they run on a plain `Application` rather than App, they also set `ContextUtil`'s app context and add the manager's `eventCallback` to `RCSPController`, then remove it afterwards. Only the find-device test also clears `DeviceManager.callbacks` and `listeners`, so the other two can leave state behind for later tests.

I'm putting this in one shared test helper with two levels. `reset` gives fresh pairs with named shadows. `attach` sets the context, resets, and hooks the RCSP callback. `removeAll` forgets every device and then runs an idle `Runnable`. `detach` calls `removeAll` and then clears callbacks, listeners and the RCSP hook. The idle step is a `Runnable` because each test idles its own way: this test calls `idle(2)`, while the others pass their own `idle` methods. The helper shouldn't guess how long the Room workers need. This test uses only `reset` and `removeAll`, not `attach`/`detach`. Its header says it joins the classes as App joins them, so App probably does the hooking here, and attaching a second time would likely register the callback twice.

The helper reaches the manager through `DeviceManager.DeviceManagerHolder.INSTANCE`. It relies on that being the same instance the tests hold as `manager`, which I should confirm. Removal must happen before idling, and the RCSP hook must come off only after removal has finished, so events from the removal still reach the manager.

Separately, the pop-up test switches the pop-up off and then on. It should now use the static `ModeViewModel.setMode` with `SwitchState.OFF` and `SwitchState.ON` in place of building a `ModeViewModel` and calling `setPopupEnabled`. That method probably no longer exists in that form, which I need to check. The assertions stay as they are: no "DevicePop" fragment appears after connect while the switch is off, and one does appear after a battery change once it is on.